Opening a category (for example from the first category menu) shows the wrong wallpapers. The category grid displays the same shared list the home screen uses, not the walls in the chosen category's folder. Users should see that category's own walls, loaded a page at a time as they scroll to the end of the grid. The full-screen viewer should keep paging through the whole category too. Going back must leave the home list exactly as it was. A failed request should be retried for the same page, and a server reply flagged as an error should add nothing.

Right now `WallListFragment` reads `cat_dir` from its arguments but then builds its `WallpaperAdapter` over `MainActivity.wallpaperList`, whatever the category. The comment there says the adapter shares that static list rather than a copy. So a category screen just redraws the home wallpapers. Nothing ever asks the server for the category's files, and the `OnMoreListener` the fragment implements has nothing to page through.

My plan is to keep sharing the static list only when there is no category. When `cat_dir` is non-empty, the fragment gets a fresh `ArrayList<Wallpaper>` of its own, and the adapter is built over that. I will register the more-listener on the `SuperRecyclerView` with a threshold of 1, so reaching the last row asks for the next page. The fragment also starts the first request itself. A page counter records the last page requested and is raised before each request. The request sends the category name and page and parses a JSON reply with an `error` flag and a `files` array.

I considered filling `MainActivity.wallpaperList` with the category's walls, since the code already leans that way. I am rejecting it, because going back would then leave the home grid showing category walls. A per-fragment list keeps the two apart, and a test can check that the home list still holds its single entry after back.

There are several edge cases. A failed request (a 500, say) must ask for the same page again rather than skip ahead, so the counter cannot simply stay raised after a failure. A reply with `error: true` must add nothing. If the first page holds only one wall, the end of the grid is visible at once, so the second page is requested straight away; that has to work rather than stall. The native ad row sits inside the grid, so the grid position a user taps is not the wall index. Tapping grid position 15 must open the viewer at position 14, with the file URL built from the category folder under `assets/wall`. The viewer should also keep paging. Pressing next in `FullScreenActivity` should pull further pages into the list it was handed. I still need to look at how the viewer learns the category and page, and that probably needs its own change.

For the tests, I will add a `walls()` helper that returns the inner `RecyclerView` of the shown fragment's `SuperRecyclerView`. The first test writes 25 asset files in one category folder plus a cover, and puts one wall in the home list. It then checks:
- the grid fills to 10 after the first load;
- scrolling to position 9 brings it to 21 (twenty walls and the ad row at 12);
- tapping 15 sends `pos` 14 and the right URL for wall 14;
- next in the viewer grows its data to 25, with `w20.png` at index 20;
- after back, the `TabFragment` is shown, the home list still has size 1, and the grid shows 1 item.

The second test adds one category and queues three answers: a 500, a one-file success, then an error flag. It waits until three requests have gone out. It then sleeps briefly, idles the main looper, and asserts:
- the grid holds 1 item;
- exactly three requests were made;
- the second request still ends with `cat_name=category1%2Fa&page=1&`;
- the third ends with `&page=2&`.

This pins down retrying the same page after a failure, moving on after a success, and that an error reply adds nothing.